When the coordinator layout gets new window insets, children that fit system windows and have a behavior never get a chance to handle them. Such behaviors should receive the insets in child order, and the scan should stop once a behavior consumes them. Without this, behaviors cannot react to system bars.

In onApplyWindowInsets, when the incoming insets differ from coordinatorLayout.h0, the code loops over the children. For each child that fits system windows and whose ChildLayoutParams has a behavior, it only checks windowInset.isConsumed() and breaks if that is true. The behavior itself is never called, so no behavior sees the insets. The consumed check also looks at windowInset rather than at anything a behavior returned, so it cannot reflect consumption by a child.

I will make insets a local var that shadows the parameter. For each qualifying child I call behavior.onApplyWindowInsets(coordinatorLayout, child, insets), store the result back into insets, and break when insets.impl.isConsumed() is true. Passing the result along means each later behavior sees what the earlier ones left. I read the behavior once per child instead of casting layoutParams twice. The rest of the method, including what it returns and what it stores into h0, still needs a look to confirm it works with the reassigned value. A test should check three things: fitting children with behaviors get the insets in order, consumption by one behavior stops later ones, and non-fitting children are skipped.